The state-machine bodies in DispatchCoroutine are inconsistent about how they name the suspension marker. Most branches keep it in a snake_case local, `coroutine_suspended`, while another branch already uses `suspended`, and that branch stores the result of `mutator.g` as `iSuspended`. That name reads like a flag, but the value is really "whatever g returned". This mix makes the branches harder to compare side by side and breaks Kotlin naming style. I want one consistent camelCase name for the marker and an honest name for that return value across this class and its sibling MultiStateCoroutine, with behaviour left exactly as it is.

Each `stateId` branch in DispatchCoroutine starts by reading `ub.a_2.COROUTINE_SUSPENDED` into a local. It calls a suspending operation with `this` as the continuation: `sharedFlow.a`, `flow.a`, `pc.a0_2.f` or `b1.d_2.b`. It compares the result to that local with `===` and returns the marker when they match. Branches 0, 1, 2 and 5 call the local `coroutine_suspended`. The branch that calls `mutator.g` already compares against a local called `suspended`, and it stores g's return value as `iSuspended` first. So there is no bug here. The problem is that the same concept carries two names, one of them not in Kotlin style, and the g result has a name that suggests a boolean.

I am renaming in place and keeping one local per branch. I could hoist a single marker above the `when (stateId)`, or reference `ub.a_2.COROUTINE_SUSPENDED` inline at every comparison. Hoisting would change where the read happens relative to other setup, though. In branch 2, for example, `holder` and `view` are deliberately read before the label check, and I would rather not reshuffle that ordering for a cosmetic goal. Inline references would make every comparison longer without helping. Since the `mutator.g` branch already uses `suspended`, adopting that name everywhere is the smallest step to consistency. For g's result I am choosing `emitted`, which describes what the call produced rather than implying a true/false answer.

The main risk is shadowing or collision. Each renamed `val` sits inside its own branch block, so the scopes do not overlap. Still, I need to check that no branch already has another `suspended` in an enclosing scope, such as a parameter or field, that the new local would hide. I also need to confirm that branch 2's try/catch still sees the local in both its normal and throwing paths. The `===` identity comparisons must stay identity comparisons, and every return of the marker must return the same local it was compared against.

MultiStateCoroutine gets the same rename in its branches. It also has an `import coroutines.v_2` that is redundant, because the file already lives in package `coroutines`. Dropping that import is part of the same tidy-up. Any other files in the package that use `coroutine_suspended` probably deserve a look so the convention holds throughout.

Because this is purely a renaming, the tests should pin down that behaviour is unchanged. When a callee returns the suspension marker, the branch must propagate that exact object. When the callee returns directly, execution must continue, and for the `mutator.g` branch that means it still ends by throwing `a6.c_2`. A clean compile plus the existing suspension-path tests should cover it.